Two member operations at the till do not yet show their full effect on the cloud record. When a paid member whose level has not expired yet renews it, the new expiry date should be one year after her current expiry date, not counted from today, so she keeps the days she already paid for. Separately, a recharge made under a recharge rule credits the money, but the rule's gift points should also be added to the member's point balance. Both matter because staff and members rely on the synced record for validity and rewards.

The renewal path runs from the renew button on the customer detail screen into a screen that lists levels in pass_product_list, has pay methods in pay_method_rv, and confirms with ok_btn. It still needs a look at what that confirmation sends for expiryDate. For a member who is still active, the result I want is the stored expiryDate plus one year. The likely fault is that the date is either left alone or computed from the current date. A member ten days from expiry must not lose those ten days.

I will base the new date on the member's existing expiryDate when it is still in the future, and fall back to today for members who have already lapsed or have never been paid members. Counting from the later of the two dates covers both cases with one rule. The cloud stores the date as "yyyy-MM-dd 00:00:00", so the result has to keep that format, midnight included. If I add the year to a date that carries a time of day, the string comparison will fail.

The recharge flow already posts chargeRuleUid 911 and brings the balance to 170. The rule also grants 10 gift points, so the member's point field should rise from 120 to 130. I probably need to read the rule's gift-point value when the recharge is built and add it to the member's points, in the same update that credits the money. I have to make sure the points are not added twice if both the local record and the sync add them.

Two tests should pin this down. In the first, Clara is a paid Platinum member with uid 203, a discount of 90, payUpgrade enabled and a purchase amount of 30, and her expiry is set ten days ahead. She picks the first level and the first pay method, the click guard is reset so the press on ok_btn is not swallowed, and after the flow settles her expiryDate must equal her old expiry plus one calendar year in the same format. In the second, the existing recharge test gains a check that her points read 130 after the recharge. A year measured from today would fail the first test, and a recharge that skips gift points would fail the second.